The profile-update failure result still names its tax-number error field `nipErrorMessage`, after the Polish NIP. Everywhere else it is called the tax number, including `taxNumberErrorMessage` on the company error entity. The field should be renamed to match, so the naming is consistent and clear to non-Polish readers.

AddressErrorMapper builds ProfileUpdateResult.UpdatingFailed in two places. For a company account, toCompanyAddressError fills `nipErrorMessage` from `error.taxNumberErrorMessage`. For a personal account, toPersonalAddressError sets it to null, since a personal address has no tax number. That mismatch between the source field and the target field is the only oddity here. The mapping logic itself is fine. I keep the same values, the same null for personal accounts and the same other fields, and only pass them under the name `taxNumberErrorMessage`.

This is a named-argument rename, so the real change is the parameter on UpdatingFailed. Every other place that builds that result or reads the field, probably view models and UI that show the error under the tax-number input, has to be renamed with it or it won't compile. I'll search the project for `nipErrorMessage` to catch them all. Existing mapper tests should still check that company errors carry the tax-number message through and that personal errors leave it null, now asserted under the new name.